The shopping and ticket repository still implements the old shopping-source contract, but the ticket interactors (loading the shopping list, the purchases info and a single ticket) are being written against a ticket repository contract in the repository package. They cannot be wired to this class until it implements that contract. The class also no longer lines up with the API layer: the service's parameter names and the shopping list response fields have changed. The class needs to build again and keep its current behaviour, so the ticket and shopping screens continue to work.

Today `ShoppingRepository` imports `app.source.ShoppingSource` and implements it. Three parts of it depend on API names that are changing. `ShoppingListMapper` reads `response.items`. `getTicket` and `generateTickets` pass named arguments `invoiceId` and `lastTicketsQuantity` to `ApiService`. `saveShoppingList` builds each `GetShoppingResponse` with `isPurchased` and `name`. The wider move from `app.source` to `app.repository` is already visible elsewhere: `HomepageRepository` now imports `app.repository.TokenRepository`, and `ProductRepository` implements `ProductInfoRepository`. This class is the one left that the ticket interactors need.

I want the class to implement a ticket repository interface in `app.repository` with the same seven methods it already overrides. Then `GetTicketInteractor`, `GetShoppingListInteractor` and `GetPurchasesInfoInteractor` can take it directly. One option is to keep `ShoppingSource` and add an adapter, but that keeps two contracts alive for the same behaviour. Renaming the concrete class is another option, but it would affect every place that constructs it. The smaller step is to switch only the supertype and leave the class name alone. The `saveShoppingList` signature uses `java.util.ArrayList` while the interface uses `ArrayList`. In Kotlin these are the same type, so the override still matches.

The API renames are mechanical. The call sites become `id =` and `ticketsQuantity =`, the mapper reads `products`, and the request is built with `completed` and `productName`. The meaning stays exactly the same. `completed` is true only for `RequestState.COMPLETED`, and every other state maps to false. List order is preserved in both directions. An empty product list still sends an empty `products` list. I'll update the KDoc so it names the new fields and the comments don't describe fields that no longer exist.

Beyond this file, I still need to check what else imports `ShoppingSource` or injects it under that type. The DI bindings probably need to register this class as the new interface. Tests should pin down several behaviours. The list mapper should keep order and convert each entry with `toItem`. The saved body should have three products with only the middle one COMPLETED sent as false, true, false. An empty list should produce an empty `products` list. `getTicket` should return the ticket's `htmlText`. A fake `ApiService` should also confirm that the id and the quantity reach the service unchanged.